The CabinetViewModel method that reloads the cabinet (`GET me/` and then the subscription) is called `logoutFlow`. It logs no one out, so every caller after a login, payment, subscribe or delete reads as if it ends the session. Give the method a name that says it reloads the cabinet, at every call site.

Today `logoutFlow` sets `loading` to true and launches `CabinetLoader` in the scope. Its own doc comment says it reloads the cabinet and then the subscription. Nothing in it clears storage or the session. It is called from places that refresh state: email login, item deletion, marking notifications read, subscribing, a successful payment check, shop card rename/delete, the dashboard error retry, the home-screen refresh and an action dispatcher entry. Inside CabinetViewModel it is also called on the non-root start path and after a successful action form. A pure rename to `reloadCabinet` fixes the misleading name without changing behavior. Adding a second wrapper with the old name would keep the confusion alive.

Every caller has to move in the same step, including the Java-style dispatcher and the lambda classes. Otherwise the build breaks. A few comments still speak of "logout" (the subscribe flow, the refresh lambda); they probably deserve a look, but I can leave them for now. A test should confirm that calling `reloadCabinet` sets `loading` and runs the loader, just as before.